The live view's generated binding still reads the view model's loading state under its old name. The view model now calls it `isLoading`, so the binding needs to read that name again. The loading overlay and the comment composer's visibility depend on this state.

The binding fetches `viewModel.loading` in two places. The first is the main path guarded by the `0x3001L` dirty bits. The second is the composer-visibility path guarded by `0x10404000L`, which also registers `loadingState` in observer slot 0 through `BindingObservers.updateRegistration`. Loading-state names are being realigned across the project. The schedule composables, for example, switch from `state.isLoading` to `state.loading` and from `isError` to `isLoadError`. The view model this binding targets ends up exposing `isLoading`. I only rename the field access in both places. The null-view-model fallback, the dirty-flag masks and the registration slot stay as they are.

I could instead add a compatibility alias on the view model. That would keep two names for one observable, and the binding would still need to pick one of them. Both reads have to move together, or slot 0 could observe one object while the other path reads another. A test should check that toggling the view model's `isLoading` updates the loading UI and that the composer visibility recomputes. It should also check that a null view model still leaves `loadingState` null on the main path. Other bindings or layouts that reference the old name probably need the same look.